The guide dialog signals "guide finished" to the gashapon room by posting a bare integer, 1015, on EventBus. The room then checks for that same literal. Nothing ties the two ends together, so a typo or a renumbering would silently break the lamp animation after the guide. The event should be referred to by a single shared, named definition.

Today GuideFragment posts the raw Integer 1015 when the user reaches the last guide image, at step >= guideImages.length - 1. With a single image that happens on the first tap, right before dismissAllowingStateLoss. GashaponRoomActivity's onEventMainThread(Integer) compares against the same literal and starts the lamp animation. The room activity and ToastDialogFragment also match other magic numbers: 1003 and 8005 in the room, 8001/8002/8004 in the toast dialog, plus 1017 and 2013 in posts. I'll replace each with a named field in the shared MyConstants class, so a sender and its receiver must use the same symbol.

The values must stay numerically identical. The Integer post relies on autoboxing, and the receiver's event == comparison unboxes, so 1015 still matches. Other subscribers may still listen for these literals and probably need a look. A test should post the guide-over constant and confirm the room still starts its animation.